The adapters in this app import `provider.ItemProvider`, which is a bare package path. Their row providers extend that class, and it probably does not resolve, so the adapter layer fails to compile. Each adapter should build against the real BaseRecyclerViewAdapterHelper item-provider base class and keep its current row behaviour.

Today ActorAdapter is a StkProviderMultiAdapter over MyStkResMovieExtra.MyActorBean. Its inner ActorItemProvider extends ItemProvider, imported from the package `provider`. That name looks like a shortened package rather than the BRVAH class that StkProviderMultiAdapter's addItemProvider probably expects. The fix is to import com.chad.library.adapter.base.provider.BaseItemProvider and extend it. The overrides (getItemViewType, getLayoutId, convert with BaseViewHolder) should keep their signatures, since they match BaseItemProvider's contract. I considered adding a local ItemProvider shim in a `provider` package, but that would only hide the bad import. The library class is the one addItemProvider works with.

MovieAdapter, HomeInfoAdapter, HomeMoreAdapter, UrlAdapter, MyCollAdapter and PlayAdapter have the same import problem and need the same fix. MovieMoreActivity has similar short imports for RefreshLayout and OnRefreshLoadMoreListener. Any test should mainly confirm that the project compiles and that actor rows still bind picture, name and role.